Several game tests walk from the team sheets through the toss into play, each with its own copy of the steps, and the copies have drifted apart. Some press a key once and hope the screen changes; some fake the pause menu by setting the screen state instead of pressing the right soft key. PauseTest also presses the pause key once and assumes it lands between balls. I want every test to reach play and open the pause menu the way a player does, reliably.

Right now PauseTest presses FIRE or LEFT_SOFT once per step and waits for screens 6, 5, 33, 22, 24 and 21. It presses LEFT_SOFT once on 21 before the toss, and sets captainSide to 0 whether the toss was won or lost. It then waits up to 30000 ms for subState 46 and confirms the bowler's card. For the second pause it plays another ball, presses RIGHT_SOFT once and waits for 12. A single press can be swallowed if the screen isn't ready, and the right soft key only pauses between balls, so one press mid-delivery probably just fails the wait. HawkEyeTest already has the sturdier form: pressUntil for each screen, and a loop that keeps pressing LEFT_SOFT while on 21. TourTest and KnockoutTest carry the fragile copy, and they force screenState to 12 rather than pausing for real.

I'll move the path into GameDriver as three steps: sheets to play, ending on 14; the first ball after the fly-over; and a pause that keeps pressing RIGHT_SOFT until screen 12, failing with the current screen after 60000 ms. The toss branch sets captainSide to 0 only when the toss is lost. Pressing FIRE until 48 handles the won case. PauseTest, TourTest and KnockoutTest call all three, and HawkEyeTest calls sheets to play. Knockout's second visit to the pause menu should then need no forced state. The tests should show a real key press reaching 12 and the score surviving resume, twice.